The world-control monitor in the action bar shows the wrong "toward next-tier" percentage once control weight passes the first stage threshold. It reads low: a world with control weight 1000 shows 40.08%, and near the top of a later band it never gets close to 100% before the tier actually advances. The readout should show how far control weight has moved through the current band, from the threshold just reached to the next one, reaching 100% as the next tier begins. Players watch this number to judge how close the next stage is, so it must be correct.

The procedure works out `displaypercent` with a chain of checks. Each check except the last asks whether `ControlWeight` has reached a stage threshold `stageNwr` while the next stage flag is still unset. Within each band it subtracts the lower threshold from `ControlWeight`, divides by the upper threshold, and multiplies by 100. Past `stage12wr` the value is set to 0. The later checks overwrite the earlier ones, so the last band whose threshold has been reached sets the value.

The bug is the denominator. The numerator counts progress from the start of the band, but the denominator is the full upper threshold measured from zero rather than the width of the band. Since the upper threshold is always bigger than the band width, the result is always too low, and it gets worse in higher bands where the thresholds are large compared with the gaps between them. At the very top of a band the readout only reaches (upper − lower)/upper, well short of 100%, just before the tier changes.

The fix is to divide each band's progress by that band's width, which is the upper threshold minus the lower threshold used in the numerator. I'll apply this to every band from stage1→2 through stage11→12. I'll keep the structure and the same accessors, so the change is only in the arithmetic. The last band is odd: `stage12wr` comes from `MapVariables`, while `stage11wr` and the lower thresholds come from `WorldVariables`. I'll keep each value where it is read today. Why `stage12wr` lives elsewhere is unclear, and moving it is a separate question. The band below `stage1wr` is probably already right, because its lower bound is effectively zero, so dividing by the threshold there already means dividing by the band width. That would explain why the check at 100 in the existing test should still read 20.45%.

Edge cases need some thought. If two neighbouring thresholds are ever configured equal, the new denominator becomes zero. The values are probably doubles, so that would give a non-finite percentage rather than an exception. Under the old formula the denominator was simply the upper threshold, so this is a new possibility. I'll check how the thresholds are set up and confirm they strictly increase. The stage flags also gate each branch. If a flag gets set before `ControlWeight` reaches the matching threshold, or stays unset after it, the branch picked could differ from what the weight alone suggests. That behaviour doesn't change here, but it affects which band's width gets used.

No other formatting or threshold logic needs to change. The message built from `displaypercent` keeps its text, and only the number inside it moves. The final branch that zeroes the value at or above `stage12wr` stays as it is.

The test for the action-bar message should fix the numbers that show the change. At 1000 the readout should now be 65.01% instead of 40.08%. The check at 100 should stay at 20.45%, which confirms the first band is untouched. A high weight such as 166000 should read 98.92%, showing a late band now nearly completes just before the tier advances. That last case is the one the old formula got most wrong, so it is worth keeping next to the existing assertions.